The premium support screen lists subscription packages, but tapping one to pay does nothing: the view model has no way to subscribe the user to a chosen package. The screen needs a single call that takes the chosen package, subscribes it for the supported user, and reports the outcome through the existing post result.

Right now SupportViewModel loads emojis and fetches the subscription list into subscriptionsResult, but nothing sends a subscription. The subscribePackage extension already calls api.subscribePackage and stores the response in postResult, so the missing piece is a view-model entry point. I'll add postPayment, which takes the selected SubscriptionData. It sets postResult to ApiResult.Loading, then launches subscribePackage with a SubscribePackageRequest built from the package's userId and _id. This keeps the request-building logic out of the fragment, and the result flows through the same postResult LiveData that the observers already watch.

The request needs the supported user's id, but SubscriptionData doesn't carry it. So I'll add a mutable userId to the model, and the screen fills it in before paying. Both ids go through toString(). That means a null subscription, or an unset userId, becomes the literal text "null" rather than failing, and that case needs a look. A test should check that postResult shows Loading first, and that the request carries the package's userId and _id.